RecorderServiceLauncher exposes the same fragment tag under two names, getTag and getPreferenceKey. The first simply forwards to the second. The second name is misleading, because the value is used as a dialog tag and not as a preference key. Callers should have one clearly named accessor for the fragment tag.

Today getPreferenceKey switches on variant and returns StorageDialogFragment.TAG for variant 4 and VideoPreviewDialog.TAG for every other variant. getTag just delegates to it, with a comment saying it is the name VideosActivity uses. StorageChoiceListener calls getPreferenceKey when it shows a MessageDialogFragment, and its comment calls the value a preference key, even though it is passed straight to show() as a fragment tag. I will keep the name that matches the use. The switch body moves into getTag, and getPreferenceKey and the forwarding wrapper both go away. The class doc listing the variant-driven methods also needs getTag in place of getPreferenceKey.

The mapping itself does not change. Variant 4 still yields StorageDialogFragment.TAG and every other variant yields VideoPreviewDialog.TAG. StorageChoiceListener has to call getTag, and I will update its comment at the same time. StorageDialogFragment keeps a second field that only aliases the same companion under a different name, so I will collapse it to Companion and have the listener read that. Other callers of getPreferenceKey still need a search before the method is removed. A test should check that variant 4 returns StorageDialogFragment.TAG and that any other variant returns VideoPreviewDialog.TAG.